VolumeRamp computes its fade-in and fade-out gains by calling clamp on a helper class named MathHelper. That helper is being retired from the project, so the ramp needs an equivalent clamp from elsewhere. Without one the class stops building, and the volume curve must come out exactly as it does now.

VolumeRamp has two branches. Before endTimeUs, or whenever endTimeUs is negative, it returns the elapsed fraction of fadeInDurationUs, clamped to the range 0 to 1, times 0.5. After the end it clamps the elapsed fraction of fadeDurationUs, multiplies by targetVolume and adds 1 minus that target. Both branches depend on MathHelper.clamp for floats. I can see no reason to write a private clamp or to inline Math.min and Math.max. The androidx.core.math.MathUtils.clamp float overload has the same argument order (value, min, max), so I call it by its fully qualified name at both sites. That keeps the change to the two call sites and needs no import, which avoids any clash with other MathUtils names in the package.

Other MathHelper callers probably need the same switch, and I still have to check them. I also need to confirm that androidx.core is on the classpath. A test should pin the curve at several points: before the start, partway through the fade-in where the gain is capped at 0.5, exactly at end, and halfway through the fade. With target 0.4 the halfway value should be 0.8, as the comment says. The test should also check that a negative endTimeUs stays in the fade-in branch.